The radar fragment for the FindMe function compares against bare numbers. It checks for function id 3 before beeping a tag, and it checks for state 0 to detect a disconnect from the Bluetooth LE service broadcast. The same habit shows up elsewhere: tag mode 1, model 1 and notification type 5 are scattered through adapters and web fragments. These literals only make sense because comments explain them, and they can drift from the definitions they stand for. The checks should refer to named, shared definitions, and behaviour should stay the same.

In TagFindMeRadar, the runnable that beeps a tag fetches it with TagManager.getTag and calls setBeep on its FindMe function only when getFunctionId() equals 3. The broadcast receiver handles ACTION_CONNECTION_STATE_CHANGED by resetting the bar image to RSSI_NOBAR when EXTRA_STATE equals 0. Both meanings rest on nearby comments. The FindMe id belongs to the tag table layer, so I'll compare against Tags.FUNCTION_FINDME from com.norrarix.tablegateways. It needs to keep the value 3, which I still need to confirm where it is defined.

The disconnect state most likely mirrors the Android connection states, so BluetoothProfile.STATE_DISCONNECTED (0) is a better fit than defining a second app-level constant. I should check that the service really forwards framework state values. If it uses its own numbering, the platform constant would only match by coincidence. The -1 default for a missing extra still never matches a disconnect.

The same clean-up goes into PairedTags (Tags.MODE_SILENT, Tags.MODEL_MAX) and into WebSearchMeMap and WebHistoryList (GcmNotifications.TYPE_FOUND). The values must stay equal to 1, 1 and 5. A test should pin those constants to their current values, check that a tag with a different function id is not beeped, and check that only a disconnected state resets the bar.